The daily birthday check is only scheduled after a reboot. A fresh install never gets one until the phone restarts, so nobody is greeted. Opening the app should set the daily check at the notification time, with no second alarm on later launches.

Right now MainActivity reads the default SharedPreferences in onCreate and builds the people list, but it never asks for the daily alarm. Only the boot broadcast probably starts AlarmService, which reads "notTime" and sets the repeating alarm that fires AlarmReceiver. So until a reboot, a new install has no check at all. The simplest fix is to start AlarmService from onCreate, right after prefs is loaded. That reuses the one place that already knows how to build the alarm. Copying the AlarmManager code into the activity would split that logic in two.

Launching the activity many times must not pile up alarms. The service has to replace the existing PendingIntent, and I still need to check that it does. A test should run the service that the activity started and check that the alarm is at 14:00, the default, aimed at AlarmReceiver. After a second launch it should check that exactly one alarm is scheduled. The test helpers should wait for the service's stopSelf rather than just for any alarm to appear, and clear any started services first.